The filter store screens decide whether a filter is not downloaded, downloading or downloaded by comparing raw integers 0, 1 and 2. These numbers carry no meaning on their own and are repeated across several activities, so one slip can leave icons and progress bars out of step. The states should have readable names that every screen shares.

In FilterStoreActivity's adapter, onBindViewHolder hides downloadIconView when node.getStatus() == 2 and shows progressBar when it equals 1. The same integers appear in FilterStoreActivity2 and FilterDownloadActivity. There, 0 gates starting a download, 1 is set while it runs, and 2 is set on success or when checkDownload finds the file already there. The meaning lives only in the reader's head, and any mismatch between screens would show a wrong icon or a spinner that never stops. I'll refer to the status values through named constants, FILTER_UNDOWNLOAD, FILTER_DOWNLOADING and FILTER_DOWNLOADED, on CameraFilterFactory in the bean package. That keeps them next to the filter data classes, and the FilterNode status field can stay an int without reshaping it into an enum.

The values must stay exactly 0, 1 and 2, since nodes may already carry those ints from wherever FilterNode is filled. Behaviour should be unchanged. A test should confirm that a node with the downloaded status hides the download icon, a downloading node shows the progress bar, and an undownloaded node shows the icon but no progress bar.